The permission-guide dialog in PhoneUtil is launched with a bare popType value of 8, so a reader can't tell which popup it opens without searching PopupActivity. It should name the popup type explicitly, matching the cleanup of other magic numbers across the app, so the link stays clear and survives renumbering.

PhoneUtil has two places that build a XinDialog.DialogInfo with "去设置" and "取消" buttons, set isCloseOnBack, and then call IntentUtils.forward2PopupActivity. Both set popType to the literal 8. PopupActivity is the code that reads that number and decides which layout to show, so the meaning lives there and not at the call site. I'm swapping both literals for a named constant on PopupActivity, which here is POP_PAY_PERMISSION_GUIDE. That is the same thing MainActivity is getting for its language and agreement popups. A local constant in PhoneUtil would leave two sources of truth that could drift apart, so I'm not doing that.

PhoneUtil needs an import of PopupActivity. I still need to confirm that POP_PAY_PERMISSION_GUIDE is really 8 and that PopupActivity's switch uses the same constant. If it does, behaviour is unchanged. A test should check that both call paths still send a DialogInfo whose popType equals the constant, so the same guide dialog opens.